Media and ad code calls helpers on a class named `p` whose one-letter methods (`k`, `f`, `W`, `v0`, `j0`, etc.) reveal nothing about their purpose. Callers should instead use a utility class with descriptive names, so the code stays readable and safe to maintain.

In `NativeAdLoader`, both the cached-ad fallback path and the layout-based load path begin by calling `p.k(context, "context cannot be null")` through an import of `p0.t.k.p`. From the message it is a null check that fails with a given text, but the name `k` says nothing. Elsewhere the same class is used for main-thread assertions, playlist song loading and removal, and duration formatting, and a class also named `p` in `app.media.util` is used for color lookups, all behind cryptic names. Reviewers can't tell what a call does without opening the helper.

The plan is to route every caller to `app.media.util.MediaUtils`, with names such as `checkNotNullWithMessage`, `checkMainThread` and `formatDuration`. In this file I drop the `p0.t.k.p` import and use the fully qualified `MediaUtils` name at both sites. The message string and the call order stay the same, so the check still runs before the ad factory is used. Each renamed method must keep the exact behavior of the one it replaces, and that still needs checking. A quick test should confirm that a null context still fails with "context cannot be null".